In the home page list, recycled post rows sometimes show a previous post's image and text, and tapping one opens the wrong post. Rows without post content should come up blank and do nothing when tapped. Also, any unexpected failure while parsing a server response should tell the user, not fail silently.

In the post item binding of HomePageChildListAdapter, the image, the content text and the itemView click listener are all set inside a conditional branch. When that condition fails, nothing resets them. RecyclerView reuses view holders, so such a row keeps whatever the previous binding left: a stale picture, stale text, and a click listener pointing at another post. The fix is an else branch that clears all three. I call setImageURI with null, cast to Uri so the call is not ambiguous between overloads, which is why Uri needs importing. I also set the text to null and the click listener to null. This is simpler than hiding the views, which would make me restore visibility on the normal path. The user section after this block is separate and stays as it is.

In the response handler, the specific catch already shows the not_json toast, but the general Exception catch only prints the stack trace. So any other failure leaves the user with no feedback. I show the same toast there, since it is probably the same kind of bad-response case. A test should bind a full post and then a post without content into the same holder, and check that the image, text and click listener are all cleared.